The quad-detection class is named FindQuad1. The trailing number says nothing about what the class does, and it reads like a leftover draft. Rename it to QuadFinder. Every caller, test and doc comment should follow the new name, and detection behaviour must stay exactly as it is, including the frame-to-frame tracking window.

FindQuad1 has only static members. Its FindQuad takes a bitmap and a context and returns the four corners in TL, TR, BR, BL order, or null. It keeps static tracking state such as sLastStableQuad: after a miss it keeps returning the last window, and six misses in a row clear it. A plain rename covers this. I rename the class and its TAG, plus the method references to pointSum and pointDiff used when sorting corners. I also update the call sites in CameraActivity's analyzer, the comments there and in the line-sorting helper classes that name FindQuad1.mergeSimilarVerticalLines and buildLineGroups, and the tests. Keeping a deprecated FindQuad1 alias would leave the confusing name in the codebase, and the class seems to be used only inside this package, so I am not adding one.

Some other files are probably still to update; I should search for "FindQuad1" across the project, including logging filters. In PageGeometryTest I only switch the calls to QuadFinder.FindQuad. The assertions stay the same: null after six empty frames, a drawn quad found with each corner within 8 px, and assertSame on the following miss. Together they confirm that behaviour and the static window state carry over unchanged.